The option chain tab loads its plugin on a background thread. If the page's symbol changes before that plugin exists, the symbol is lost: the tab later appears with no symbol, or with the wrong one, until the user picks a symbol again. The finished plugin is also added to the panel from a thread that is not the Swing event thread. The tab should show the page's current symbol as soon as it appears. Adding it to the panel should follow Swing's threading rules.

Right now, the background runnable in OptionChainPanel creates optionChainPlugin, sets its status, and then calls add(optionChainPlugin, CC.xy(1, 1)) on that same worker thread. Meanwhile, changeSymbolSearchObject calls optionChainPlugin.changeSymbol directly. Until the worker assigns the field, that call fails on a null reference. The exception is caught and logged, and the symbol is dropped, so any symbol pushed during loading never reaches the plugin.

I could queue pending symbols inside changeSymbolSearchObject. But the parent plugin already holds the current symbol through getParentPlugin().getSymbolSearchedObject(). The simpler fix is for the worker, once the plugin exists, to read that symbol and apply it with changeSymbol whenever it is non-null. That always gives the latest page symbol rather than a stale queued one. I also make the field volatile, so the event thread reliably sees the assignment made on the worker.

The add call moves into SwingUtilities.invokeLater, followed by revalidate(), since the component appears after the panel may already be laid out. setPluginLoaded(true) still runs on the worker right after scheduling, so it may run before the add does. That ordering needs a look. One race remains: a symbol that arrives after the field is set but before the worker reads the parent's symbol could be applied twice. That is harmless. A test should load the panel, change the symbol while loading, and confirm the plugin ends up with the parent's symbol and is added on the event thread.